The version list panel's pager builds each page through its own separate page-content type instead of the shared version picker content used elsewhere. The pages should come from that shared content, so they stay consistent with the rest of the version picker and there is one implementation to maintain.

Inside the pager call `ck0.j`, the page lambda is wrapped with `ne4.X(-1390123164, ...)`. Today that wrapper gets a `VersionPageContent` built from actions, searchText, onItemClick, `this.colors`, showHeader, onRetry, title, the six state values (pinnedItems through filterState), and `this.listState` and `this.callbackState`. I want the wrapper to get the shared picker type instead, with the arguments in the same order and the same composable key. The key stays fixed, so any remembered state tied to it should carry over.

The shared constructor takes stricter types than the locals here. It probably expects `ld2` for the six state values and `fr2` for the list and callback state, so I cast at the call site rather than retype the locals or `this.listState` and `this.callbackState`. Those casts only hold if the runtime objects really are those types, so I still need to check where each one comes from. A test should show every page rendering and reacting to search, retry and item clicks as before, and it should cover the empty case, where `lastPage` is clamped to 0.